In the calculation handler, the rounded results are held in variables named java, java1, java3 and java4. These names say nothing about what each value is, which makes the output code hard to follow. Each variable should be named after the quantity it holds. The displayed results must stay exactly the same.

Right now the handler computes kolkirp, krov2, plot1 and plot2. It rounds kolkirp up with Math.ceil and rounds the other three to two decimals with Math.rint(x*100)/100. The results go into java, java1, java3 and java4, and those are written to kirpichv, pesok, plit and zemla. The numbering is opaque, and it even skips java2, so a reader has to trace each one back to see which quantity it is. I'll give each variable the name of its source with an itog suffix: kolkirpitog, krov2itog, plot1itog and plot2itog. That makes the mapping to each field obvious at the setText call.

This is only a rename. The rounding calls, the " = " prefix and the target views stay the same, and the existing comment on half-to-even rounding still applies. The names are local to this block, so nothing outside it needs to change. I should check that no other java* variable in the method collides with the new names. A quick check would compare the text shown in each field before and after for the same inputs, such as a krov2 of 0.125 still showing 0.12.